The Compose lambdas in this fleet list code reach into ComposerImpl through opaque one-letter methods. F() tests whether the group may be skipped and T() ends it early. Nobody can read the skip checks without already knowing what those letters mean. The calls should go through the composer's descriptive API names, and the nearby comments should use the same names, so the skip logic reads plainly and matches the rest of the project.

Both branches of the switch in FleetListEffects open with the same guard. If changed & 11 equals 2 and F() returns true, T() runs and the lambda returns. The comment in the case 2 branch also refers to T(). By what they do here, F() is the composer's getSkipping() and T() is skipToGroupEnd(). I'm renaming these calls in both branches and updating the comment to match. The mask and the comparison stay exactly as they are, so skip behaviour cannot change.

The same rename is needed in the sibling lambdas. In some of them it also goes further: Y becomes startReplaceableGroup, s(false) becomes end(false), and g and e become changed. I'll do those in the same pass so no file mixes the two naming styles. I still need to check that ComposerImpl actually provides getSkipping and skipToGroupEnd under those names, or the build will fail. A test should pin the unchanged contract: with changed set to 2 and the composer skipping, nothing is emitted. With changed set to 3, the content is always drawn.